Three defects in the table and tree helper code need fixing. First, when a table's columns are reordered or hidden, the routine that turns numeric type, status and dunning-step codes into readable text reads and writes the wrong model column. Second, when the tree-selection helper looks up an id that matches no entry in its resource bundle, it still selects the last key. Third, when that selection fails, the previous selection stays highlighted. Lookups and conversions should hit the intended column or node, or select nothing.

The column-conversion loop finds the target column by comparing each header's displayed text with the bundle string for headerKey. The loop index `column` is a view index. The code then passes that same index straight to `table.getModel().getValueAt` and `setValueAt`. Once a user drags columns around, or the column model hides some, view and model indices no longer line up, so the wrong column gets parsed and overwritten. I'll convert once per matched column, through `getColumnModel().getColumn(column).getModelIndex()`, and use that model index for the read and for all three `setValueAt` cases. Converting per cell with `convertColumnIndexToModel` would also work, but one lookup before the row loop is simpler. Row indices stay as they are. Rows are still iterated up to `getRowCount()` and fed directly to the model, so under a sorter that is a separate question worth a look.

In the tree helper, `key` is overwritten on every pass through the enumeration. If nothing matches, it ends up holding the last key rather than its prior value. I'll keep the current key in a local and assign `key` only on a match. What happens later when no match leaves `key` unchanged still needs checking.

The catch around the tree-path selection is empty, so a failure leaves whatever was selected before. Clearing the selection there makes a failed lookup visible.

Tests should pin three things. Conversion on a table with moved columns must change only the intended model column. An unknown id must not select the last entry. A failed lookup must leave no selection.